Several view-binding classes, including the one for kupondas_user_merge, are tied to the unclear helper names w1.b_2 for the binding interface and w1.c_2.a for child-view lookup. Readers cannot tell what those do, and the classes do not match the standard AndroidX view-binding contract that the rest of the Android tooling expects. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour must stay exactly the same: lookups run in the same order, all views remain required, and the first missing view is still the one named in the failure.

Right now KupondasUserMergeBinding2 implements w1.b_2. Its bind method looks up ten child views one after another through w1.c_2.a(rootView, id), casting each result to ImageView, FrameLayout, TextView, AutoResizeOswaldTextView or OswaldTextView. Before each lookup after the first it sets id to the view it is about to look for. The nesting is such that the first null result ends the chain, and the binding is built only when all ten are found. The class comment states the contract plainly: bind either returns a binding with every field set or throws.

The problem is the opaque dependency. The names w1.b_2 and w1.c_2.a tell a reader nothing. Going by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, but I should confirm that the w1 helpers really behave like the AndroidX ones before I swap them. In particular, the lookup has to search the root's descendants and return null on a miss instead of throwing. If it threw, the "id names the first missing view" logic would break, so this point needs checking.

I am using the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline instead of adding imports. That keeps the edit local to the lines that change, it matches how the sibling bindings (LayoutKupondasTopBinding, PossiblePendingCouponItemBinding, MatchNameHeaderBinding) are being updated, and it avoids a clash with any existing import in the header that I am not otherwise touching. I could instead write my own small wrapper around findViewById, but that would just swap one private helper for another. Using the library types means the class satisfies anything that expects a ViewBinding.

Edge cases. The order of lookups and the id assignments must stay exactly as they are, so that the failure message still names the first missing view. The comment's example, where avatar_id and avatar_layout are found but cups is null, should still name cups. The casts stay the same. If a view with the right id has the wrong type, that is still a ClassCastException and not the missing-view path. The interface method set also matters. ViewBinding requires getRoot returning a View. This class keeps a View rootView, so the existing getRoot should already satisfy it, but I should check that it is declared with a compatible signature and annotated @NonNull.

Beyond this file, the other binding classes get the same treatment. The androidx.viewbinding dependency has to be on the module's classpath, which needs a check in the build configuration. Any callers that type variables or parameters as w1.b_2 should move to ViewBinding. After that, I need to see whether w1.b_2 and w1.c_2 are still referenced anywhere, and drop them if nothing uses them.

For tests, I would inflate a layout containing all ten ids and assert that bind returns a binding with every field non-null and getRoot equal to the passed root. I would also check that the binding can be assigned to a ViewBinding reference. For the failure path, a root that has avatar_id and avatar_layout but no cups should make bind throw with a message naming cups. A root with everything except valuetxt should name valuetxt, which pins down the last link in the chain.